Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 24 or 7. Readers have to remember which Android release each number stands for, and lint and reviewers cannot easily tell what the intent is. In the photo/video chooser and in the other places that gate on the platform version, these checks should read as named Android releases. Each check must keep exactly its present boundary, so that behaviour on every device stays the same.

In the photo chooser helper, several branches switch on SDK_INT compared with the literal 29. At 29 and above, image buckets come from imageBucketDAO.loadListOfFolders() and the video bucket from vdb.loadVideoFolders(), and an empty video bucket is filled from already loaded videos. Below 29, the query paths use count(*) and selection strings instead. The paging logic runs a separate video query only when SDK_INT is below 29, and it adds videoItems into videoItemList only at 29 and above. Nothing here is broken. The problem is only that the literal 29 hides the fact that this is the Android 10 scoped-storage split.

I am replacing every literal with the matching Build.VERSION_CODES constant, keeping each operator unchanged. Here 29 becomes Q. Elsewhere, 26 becomes O, 24 becomes N, 23 becomes M, 28 becomes P, 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1, 16 becomes JELLY_BEAN, and 7 becomes ECLAIR_MR1. The comparisons have to stay as they are: >=, <, <= and > each carry the existing boundary. For example, "> JELLY_BEAN" still means API 17 and up, and "<= LOLLIPOP_MR1" still means 22 and below. I am deliberately not rewriting these into a helper method or a different form of comparison, because that invites off-by-one changes in a change meant to be purely cosmetic. The constants are compile-time ints, so the generated checks are identical.

Edge cases are only about mapping each number to the right constant. ECLAIR_MR1 is 7 and JELLY_BEAN is 16, and both are easy to get wrong. No test should need to change. If anything, the existing behaviour tests should simply keep passing, and a lint pass can confirm that no bare SDK literals remain in these files.